When a driver location upload succeeds, the next location cycle is scheduled twice. The one-minute safety timeout still fires on top of the success callback. A successful upload should lead to exactly one reschedule. The timeout should only cover cases where no location or response arrives.

In `execute`, when the user is logged in, I post a one-minute safety runnable on `expiredHandler` that calls `scheduleCallback` with `new ScheduleAction(true)`. I then start the location stream. On a successful `updateCurrentLocation` response the subscriber calls the same callback. The runnable is an anonymous lambda that is never removed, so after a success the timeout still fires. That gives a second schedule call, and the comment admits this.

The fix is to hold the runnable in a local variable so I can pass that same instance to `removeCallbacks` in the success handler before scheduling. Clearing every callback on the handler would be blunter, because the handler may be shared. The error path stays as it is: the timeout should still reschedule there. If the success arrives after the minute has passed, the removal does nothing and two calls are still possible. A test should check that a success within a minute triggers `scheduleCallback` exactly once. It should also check that an error or silence leads to one call after the timeout.